On the homepage list of complex tasks, tapping "complete" or setting an alarm on a subtask can act on the wrong parent task. This happens after the list's rows have shifted, for example after reordering or when another row is bound at the same position. The parent's start and end dates shown in the alarm dialog can also belong to a different task. Each subtask's complete and alarm actions should always apply to the task that owns it, so users do not change or reschedule the wrong item.

Today the subtask adapter built by getSubAdapter(position) keeps only the parent row's adapter position. Its click handlers look up the parent through subMap.get(index) when the user taps. That lookup happens in three places: the iv_complete handler calls statusChildEvent, the AddDateDialog callback calls updateChildEvent, and the start/end dates are read before the dialog opens. subMap is keyed by position and is overwritten whenever another row binds at that position. So by the time of a tap, the entry at that index can be a different TodoEntity. The subtask would then be marked done or rescheduled under the wrong parent.

My fix is to resolve the parent once, when getSubAdapter runs, and keep it in a final local parentEntity that the handlers capture. For that to work, subMap.put(position, item) has to move above the getSubAdapter call in the bind code. Today it runs after the call, so reading at creation would return a stale entry, or null the first time. I considered keying by task id, as subAdapters already is. Capturing the entity is smaller and leaves the other users of subMap alone. The sub adapter is created inside this bind, so a captured parent lives as long as that sub adapter, which subAdapters also keeps by task id. A side effect is that an edit to the parent made elsewhere after binding reaches the handlers only once the row is rebound; that is probably acceptable.

ComplexThingListActivity has the same pattern, so I'm making the same change there. A test should drag a row to a new position, then tap complete and alarm on one of its subtasks. It should assert that statusChildEvent and updateChildEvent receive the owning task, and that the dialog shows that task's dates.